In the audio screen menu test, the handler lambda for the stub HTTP server names its exchange parameter `ex`. That name is terse and reads like an exception variable. It should be renamed so the test reads clearly for the next person who maintains it. Behaviour stays unchanged.

The test starts a `com.sun.net.httpserver.HttpServer` on localhost port 8765 and registers a context for "/7.html". The handler counts calls in the `lookups` AtomicInteger, then answers with 200 and a small "Stream offline" page before closing. Its parameter is called `ex`. In Java that abbreviation usually means an exception, so a reader scanning the handler can briefly wonder why `sendResponseHeaders` is being called on one. Naming it `exchange` matches the HttpExchange type and makes each call site read plainly.

This is purely a local rename inside one lambda. The counter increment, the response bytes, the status code, the length and the close all stay exactly as they are, so nothing else in the file or project needs to move. No test behaviour changes, and the existing assertions on `lookups` and on the offline handling should still hold unchanged. The only check needed is that the test compiles and passes as before.